Every push test repeats the same boilerplate. Each one sets up the fake API server and signs in a test account in @Before, then tears it all down in @After. After delivering a push, each one also copies a polling loop: it idles the main looper and sleeps until a notification shows up in the shadow NotificationManager. The copies can drift apart, and each new push test has to paste them again. I want one shared way to get a signed-in fake server for a test, and one shared way to wait for the first posted notification. The tests should keep asserting exactly what they do now.

Right now FirebaseMessageServiceTest does its own setup. Before each test it sets the "oblato.api.base" system property to whatever ApiServer.start() returns and calls TestAccounts.signIn on the application cast to MixiSession. After each test it stops the server and clears the property. Once onMessageReceived runs, it gets the NotificationManager and loops up to 100 times: idle the main looper, check shadowOf(manager).getAllNotifications(), and sleep 100 ms if nothing is there. MessagePushTest, SystemEventPushTest, GcmServicesTest and PushWebViewTest carry nearly the same code. The posting probably happens off the test thread after an API call, which is why the loop is needed, and why having it copied everywhere is a hazard.

My plan is to put the server lifecycle into a JUnit rule, SignedInServer, built with SignedInServer.signedIn(). Its before step starts ApiServer, sets the property and signs in. Its after step stops the server and clears the property, and it should do that even when the test fails. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't tie the tests to one hierarchy. The polling goes into PostedNotifications.first(). It should keep the same bound and sleep, and return null on timeout so the existing assertNotNull still reports the failure. Some tests still reach ApiServer or MixiSession directly, so those files keep those imports. This file stops using them.

With the helpers in place, this file drops its now-unused imports: shadowOf, NotificationManager, Context, RuntimeEnvironment, ShadowLooper, MixiSession, ApiServer and TestAccounts. The test still asserts the title "Spring sale" and the text "Half price this week", so the behaviour it pins down stays the same: a promotion push results in one posted notification carrying those extras. The rule must also run inside the Robolectric environment, because sign-in needs the application instance.